The checkout tests confirm that payment succeeds and that the right follow-up page opens, but they never check how much is charged. A wrong total could reach the payment provider without any test failing. Both successful-payment scenarios should assert the charged amount.

Right now the multi-order checkout test checks the result code, that there are two order ids, that "orderlist" is the last opened URL, and that the page finishes. The single-order test checks the code and the "orderdetail?orderId=" URL. Neither looks at what was sent to BillingPayProvider, so a regression in how the total is computed or serialized would slip through. The stub already exposes getLastPayInfo, so I can check the payload there without touching production code.

I'll assert that the pay info contains "\"amount\":\"259\"" in the two-order case and "\"amount\":\"348\"" in the single-order case. These values are probably the totals implied by each test's setup, but I still need to confirm that against the fixtures. I'm matching a substring instead of parsing JSON on purpose. It keeps the tests small and pins both the field name and the amount being a quoted string. The catch is that it depends on the serializer writing no space after the colon.